The medal credits reveal animation in MedalCreditsView casts the duration field to long every time it sets the fade and slide-up durations. That cast reads as though a conversion or truncation is happening when none is. The reveal code should state durations plainly, with no change to how the animation behaves.

When the target view is revealed, an AnimationSet combines an AlphaAnimation fading from 0 to 1 with a TranslateAnimation sliding up from one view height below. Both durations come from mDuration, each wrapped in an explicit (long) cast. The translate also carries mAnimationListener, because it lasts as long as the fade. mDuration is probably already an integral type, so setDuration(long) accepts it directly. An int widens to long with no loss, and a long needs no conversion at all. The cast does nothing, but it suggests a float-to-long truncation that a reader would have to check before trusting.

I'm only dropping the two casts. I'm not changing the field's type or moving the duration into a shared local. Both calls still read the same mDuration, so fade and slide stay in lockstep, and the listener stays on the translate. Before I do this, I need to confirm that mDuration is declared as int or long. If it is a float or double, removing the casts will not compile. No other code has to change. Any test should confirm that both animations still get the same duration they got before.